The key handler inside LookBackFragment keeps its reference back to the fragment under a field named `fragment`. That name says what the object is, not what role it plays, and it reads badly at call sites such as `keyHandler.fragment.channelList`. This cleanup pass is making names in this area readable and consistent. The field should be renamed to describe its role as the handler's owner, and every task that reaches the fragment through the handler should keep working exactly as before, with no change to focus or selection behaviour.

Right now ListScrollTask reaches the fragment in every branch through `this.target.fragment`. Case 0 focuses `channelList` and selects row 0. Case 1 focuses it and selects `getCount() - 1`, which is the last row, or -1 when the list is empty. Case 2 takes the fragment's `channelList` and stops if the list or its adapter is null. Case 3 focuses `programList` at row 0. The default branch calls `selkCurDate` and then `markCurDate` on `dateAdapter`, both at `currentDateIndex`. Once the field on LookBackFragment.KeyHandler is renamed to `owner`, each of these references stops compiling, so every one has to move to `owner`.

I'm doing a plain rename rather than keeping `fragment` as an alias or adding a getter beside the new name. Two names for the same back-reference would just bring the confusion back, and the handler has only the one reference to hold. The rename doesn't touch any branch logic, any bound or the order of calls. In particular the -1 selection on an empty list and the null-check early exit in case 2 stay as they are. I'm not fixing or adjusting either of them here.

Other users of the field have to move too. ListSelectTask reads `owner.fragment.*` and becomes `owner.owner.*`. That looks awkward, but it's correct, because its own field is also called `owner`. The rest of the project still needs a search for any leftover `.fragment` access on KeyHandler. The first check is a clean compile. Beyond that, a test could drive each branch of ListScrollTask against stub lists and confirm the same focus and selection calls happen as before: row 0, the last row, and the date select-then-mark at `currentDateIndex`.